The video holders use method names that don't match what the methods do. `updateAdLabel` clicks the loading view, `openImmersePlayer` starts playback only when the player matches the URL, and `initPlayer` starts a download. Callers can't tell what they're invoking. The methods need names that say what they actually do.

In VideoViewHolder, `updateAdLabel` only calls `loadingView.performClick()`, so it is really a request to play. `openImmersePlayer` calls `startVideo()` only when `hasPlayerForUrl()` is true. `initPlayer` calls `downloadController.startDownload("action_area")`. The same name `updateAdLabel` also appears in BaseVideoHolder, where it refreshes the playback manager, and as a private method in BaseVideoViewHolder, where it updates the duration text view. Because these unrelated methods share one name, it looks as if they override each other when they don't. I'll rename them to `requestPlay`, `startIfCurrentUrl`, `startDownload`, `refreshControls` and `updateDurationLabel`.

The behaviour stays the same. I have to update every caller: `setDownloadListener`, YoutubeImmerseHolder's override and its call site, and VideoNewsActionHolder's use through its `videoListener`. The interface that `videoListener` is typed against probably needs its method renamed too, so I still need to check that. In VideoEventReporter, the parameter name `userOperated` says the opposite of how the value is used, since true is logged as "auto", so I'll rename it to `auto`. Tests should check that each path still does what it did before.